In the contact detail view, when the database holds an activated photo and the caller's copy has no photo and a different sex, the header is redrawn from the caller's stale data and shows the default head. It should draw the stored contact's icon instead, so the detail page matches the database.

In showContactDetailHead, when the stored result is activated and has a photo, a redraw happens only if contactResult has no photo and a non-null sex that differs from the stored one. That branch currently passes contactResult to showListHead. Because contactResult has no photo, the drawn head is probably the default one, even though the database has a real photo. The point of redrawing is that the caller's copy is out of date, so drawing from it repeats the wrong state. I will pass the stored result to showListHead and keep result.getUserId() as the id. I will not copy fields into contactResult the way the else branch does, because this branch only needs to draw the correct data.

The test for user 8, stored as "M" with an active photo and called with an "F" result that has no photo, should now expect icon(8, "M") instead of DEFAULT_HEAD. The cases with matching sex or where the caller already has a photo should still return null. The user 9 assertions are outside this branch and should stay as they are.